The main activity no longer lines up with the cricket screen. It passes the screen's state and callbacks under argument names the screen does not use, so the app won't build or launch. The screen should get the view model's state and actions again.

MainActivity calls CricketScreen with the named arguments state, onOpponentChange, onOversChange, onToss, onPlayerTouched and onShot. CricketScreen itself reads uiState and onBatsmanTouch, which it hands to CricketStadiumCard. So the call site uses an older set of names, and Kotlin rejects it. The other callbacks are probably named onSelectOpponent, onSelectOvers, onBowl and onPlayShot. I still need to check those names against the signature. I'll rename the arguments at the call site and leave each lambda's target on viewModel as it is: selectOpponent, selectOvers, bowlDelivery, onBatsmanTouched and playShot. The theme, second-innings, skip and restart arguments already match and stay as they are.

I could add aliases to CricketScreen so the old names still work. That would leave two vocabularies for the same thing. The screen's own names match the view model's actions better, so the caller should follow them. A Robolectric test that drives MainActivity should pin this down. It should tap the setup choices and the stadium canvas, then check that the view model's state changes. That shows the setup and batsman-touch callbacks reach the right actions.